Two problems in MainActivity. First, each time a new instance starts, its session listeners are added to SessionEvents' shared lists on top of those from earlier instances, so stale screens keep reacting to auth and logout events. Second, a LOGOUT command in the launch intent runs again on every resume, which starts a second logout. Logout should happen once, and only the current screen should listen.

Right now addEventHandlers appends mSessionListener and an anonymous AuthListener to the shared lists in SessionEvents. Nothing removes them until finishApp calls clearListeners. Every MainActivity instance that gets created adds one more set, so old instances still get callbacks. I'll call SessionEvents.clearListeners() before registering, so each new screen replaces what was there. That is simpler than tracking and removing each instance's listeners on destroy. It also drops listeners that other classes may have registered. I still need to check whether anything outside this activity adds to SessionEvents.

The command comes from getIntent(), and the intent keeps its extras, so the switch runs on every resume. For LOGOUT I'll remove COMMAND_PARAM before calling onLogoutBegin and starting the async logout. That way a resume during the logout, or after it, does not fire it again. CLOSE and the other commands keep their current behavior, and the comment needs to say so. A test should start MainActivity with LOGOUT, resume it twice, and confirm the logout request goes out once. A second test should create two instances and confirm an auth event reaches only the newer one's listeners.